Localized strings are looked up through two different entry points across the codebase. Some classes use OLanguageManager and others use Messages, and FileHistory still uses the old one for its progress-bar text, file-filter descriptions and the file-read error message. All user-facing text should resolve through one lookup, so translations stay consistent and the legacy path can eventually go away.

FileHistory calls OLanguageManager.getString in four places. Two set the "workInProgress" label on the indeterminate JProgressBar shown in a JWindow while files load. One builds the ExtensionFileFilter description from filterKeys[methodIndex]. One feeds MainWindow.showMessage with "fileError" when a chosen file cannot be read. Other classes such as TrackGraphPanel already go through Messages.getString. I'm moving this file, SpeedSettingsPanel and SpeedGraphData over in the same pass, so the whole project shares one resource lookup.

This is a direct call-site swap. Each key keeps its value, and the dialog, chooser and recordRecentFile logic stay as they are. The risk is a key that exists only in the bundle OLanguageManager reads. So I still need to confirm that "workInProgress", "fileError" and every entry in filterKeys resolve through Messages. Otherwise the user sees a placeholder or an exception. A simple test loads each of those keys through Messages and asserts a non-empty value. I also need to check whether OLanguageManager has any callers left before I remove it.